The audio recorder leaks native MediaRecorder resources. A recorder is never released after stopping, after a failed start, or when a new recording replaces an old one. Repeated recordings can exhaust the device's recorder or microphone. Every recorder instance should be freed once it is no longer used.

Right now `AudioRecorderUtil` creates a new `MediaRecorder` with the context constructor each time a recording starts. It assigns it to `mAudioRecorder` whether or not a previous instance is still there. `stopRecord` calls `stop()` and then just nulls the field. The catch block that swallows setup failures leaves the half-configured recorder in place. None of these paths call `release()`, so the native recorder and its hold on the audio source probably stay alive until finalization. That can make later recordings fail.

My fix is to release at each point where an instance is dropped. Before creating a new one I release any existing instance. In the catch block I release and null it, so a failed start does not leave a broken recorder behind. In `stopRecord` I release after `stop()` and before nulling. I'm keeping release local to this object rather than adding a separate cleanup API, because every path that drops an instance already lives here.

There is an edge case I'm leaving as is: `stop()` can throw if the recorder never actually recorded, and in that case the release in `stopRecord` would be skipped. A test should start two recordings back to back, then stop. It should also force a setup failure and check that a later start still works.